The activity class that shows stream metadata and restores playlist state has redundant boxing and casts that clutter the code and raise IDE/lint warnings. The integer arguments to the listener and bitrate format strings are boxed by hand. The adapter's playlist item lookup carries an unneeded cast, and the parcelable read on state restore does too. Clean these up so the code reads plainly and stays warning-free. Behaviour must not change: the same status text, the same playlist handling, and the same restored pending item.

Right now the status string is built with getString calls that wrap each field in Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs of Object, so Java autoboxes these ints anyway. The explicit wrapping adds nothing and makes the chain harder to read. I'll pass the fields directly. The format output stays the same, because the boxed values are identical either way.

The playlist method casts adapter.getItem(currentIndex) to AudioItem inside a ternary that only checks the result against null. The cast doesn't affect that null check, so it can go. I should still confirm that PlaylistAdapter.getItem returns something compatible with the null branch, which it trivially is. In the restore path, pendingItem is assigned from bundle.getParcelable with a cast to AudioItem. The single-argument getParcelable is generic in its return type and infers the target, so the cast is redundant. Dropping it keeps the same unchecked runtime conversion as before. If the stored parcelable were ever a different type, it would still throw a ClassCastException at that assignment, just as it does now. The comment about the "LastBad7Html" key spelling stays as it is. I won't touch the key strings.

This is purely cosmetic, so the only verification needed is that the class compiles. After that, a quick check that the status line still reads the same for a sample metadata object, and that a saved pendingItem survives a configuration change. No other files need to change.